The Huawei push service still reads and writes its notification settings through the older shared-preferences helper. That leaves the push token and the notification on/off flag out of step with the rest of the app, which now keeps this state elsewhere. The token should be stored, and the enable flag read, from the same preferences store the app uses for restored state, so that the push path and the settings screens agree.

Right now `onNewToken` builds a `SharedPreferencesDataSource` from the `sharedPref()` extension and calls `setNotificationToken(token)`. `onMessageReceived` reads the `"tag_notification"` boolean, defaulting to true, from `applicationContext.sharedPref()`. Other parts of the app now work through `getRestoreStatePrefs(context)`, so this service is probably the last place still on the old helper. I am moving both call sites over. For the token I am using the generic `putData(token, "tag_notification_token")` rather than `setNotificationToken`. That keeps the service on the same data-source API as other callers, though I still need to confirm that `setNotificationToken` is gone or not worth keeping.

The main risk is a key mismatch. Whatever reads the token back has to use `"tag_notification_token"` and the same preferences file. The settings toggle also has to write `"tag_notification"` into that file, or notifications will silently fall back to enabled. I also need to check whether a token saved under the old preferences should be migrated. A test should check that a new token can be read back under that key, and that a stored false flag stops a notification from showing.